On the monthly page, pulling down to refresh while offline leaves the refresh indicator spinning forever. The error layout and a network toast appear, but the pull-to-refresh never completes. Separately, the loading dialog can stay attached after the activity is destroyed. Both should be cleaned up properly.

In the offline branch of the load path, the code shows `errorLayout` and toasts the network error but never tells `pullToRefreshWebView` that the refresh has ended. The normal completion probably comes from the web view's page-finished callback, which never fires because nothing loads. So the header keeps spinning until a later page finishes. I will call `onPullDownRefreshComplete()` right there, next to the error handling, rather than waiting for some later load event. The online branch is unchanged; `myWebView.loadUrl(monthlyUrl)` still drives completion there.

In `onDestroy`, the dismissal of `loadingDialog` is guarded by `!this.isFinishing()`. During a normal finish that condition is false, so the dialog is never dismissed and probably leaks its window. Dropping that condition means a non-null dialog is always dismissed and nulled. Tests should cover two cases. An offline refresh must end the pull state. Finishing the activity while the dialog shows must dismiss it without a leaked-window error.